The add-follow-house screen's binding class refers to its views by names that no longer match the rest of the project. The room-number view is still called `followRoomNumber`, and the included title bar is still `mIncludeTitleBar`. Other screens, such as the settings screen, now use descriptive names like `titleBarBinding`. Because of the mismatch this class does not line up with its base binding and will likely not compile. Its field references need to match the current names so the screen builds and behaves as before.

Today `ActivityAddFollowHouseBindingImpl` works with a room-number view through `this.followRoomNumber`. It clears that view's tag in the constructor and gives it the shared click listener when either dirty bit in mask 0x6 is set. It also handles the included title bar through `mIncludeTitleBar`. That name is used for `setContainedBinding`, for `invalidateAll`, for the `hasPendingBindings` check, for forwarding in `setLifecycleOwner`, and for `executeBindingsOn` at the end of `executeBindings`. The base class and the layout IDs it depends on are probably being renamed in the same effort. The settings binding is moving to `titleBarBinding` and the same `...Text` style, so this subclass has to follow or it will reference fields that no longer exist.

I am keeping this to a pure rename. `followRoomNumber` becomes `followRoomNumberText`, and every use of `mIncludeTitleBar` becomes `titleBarBinding`. The dirty-flag values, the listener wiring for `followSubmitText` and `followTypeLayout`, and the constructor's `bindings[...]` indices all stay as they are. I considered leaving the old names and adding aliases, but an alias in a binding implementation would be a second source of truth next to the base class. Since the settings screen already uses `titleBarBinding`, matching it keeps the include naming consistent. I also need to check that the base `ActivityAddFollowHouseBinding` declares fields with exactly these new names, and that the layout XML IDs match. Activity code that still reads `binding.followRoomNumber` or `binding.mIncludeTitleBar` probably needs the same update.

For testing, building the module is the main check, because a missed reference fails to compile. After that, I would open the screen and confirm that tapping the room-number field, the type layout and submit still reach the click listener. I would also confirm the title bar still rebinds and follows lifecycle changes.